The module provider refers to members of BackportedFixQuirk and UiThreadUtil through one-letter names whose purpose is unclear. Those members are getting descriptive names, and the provider has to keep compiling and returning the same results for each index.

Today the `when` in the provider touches `BackportedFixQuirk.a` at index 0, then returns a new `DefaultHolder`. At index 5 it returns whatever `UiThreadUtil.a()` gives back, which the name suggests is the UI thread handler. Both names are opaque, and the members behind them are being renamed to a companion reference and a descriptive getter. So these two call sites have to follow, or the provider stops compiling. I could keep the old `a` names as aliases on those classes, but that would keep the unclear names alive and give each member two names. Pointing the provider at the new names directly is cleaner.

At index 0 the bare reference is only there for its side effect, probably to make sure the class is loaded. Referring to the companion should probably still do that, but I want to check it. Indices 2 and 3 keep throwing, and index 4 and the map at index 6 stay as they are. Other callers of the old names still need a look. A test should check three things: index 0 still yields a `DefaultHolder`, index 5 returns the same handler the utility exposes, and indices 2 and 3 still throw `IllegalStateException`.